Searching series after a restart finds nothing. Once the app starts again, the series are only in the database, not in memory, so a series search shows no results even for titles that are stored. Searching should find the stored series, such as "Harbour Town", whether or not the series list has been opened in this session.

When the in-memory list is null or empty, the series branch of SearchFragment caches the stored series count through CacheUtils.setPresfsKeySeriesData, off the main thread. It then posts to the handler, which rebuilds the UI from SeriesDataList.getInstance().getData(). Nothing in that branch fills the singleton, so after a restart the rebuild still sees an empty list and shows the no-data view. VodSeriesPageFragment reads the singleton the same way after only caching the count, and VodSeriesFragment after caching it from DataBaseUtils.seriesLoadData().size() inside a Runnable, so they probably share the problem. I call DataBaseUtils.seriesLoadData() in the same background block, just before the handler post. It probably fills the singleton, but I still need to check that it does. Loading there keeps the database read off the main thread and leaves the existing "still empty means no-data" path as it is. I also update the comment in SearchFragment.

The test should copy the restart. It signs in with Xtream, opens the series section so the data reaches the database, then finishes VodSeriesActivity and clears SeriesDataList to an empty ArrayList. It then opens a series search, types "Harbour", and waits up to 5,000 ms for "Harbour Town" to appear in the decor view.